When a tier set's ID is written in lowercase or mixed case in config.yml (for example "gold"), the plugin stores the set under that exact spelling. Items carry their tier in uppercase, so looking the set up from an item misses it, and the set silently does nothing. Tier sets should be found whatever case the config uses. Separately, items whose version is behind the configured one should be detected, and other plugins should be told so they can replace them.

Right now `loadConfig` builds each `ItemSet` from the raw `tierId` and then stores it with `tierSets.put(tierId, itemSet)`. The set's own tier goes through `ItemTier`, and its `getId()` comes back uppercased: the tests expect "DIAMOND" and "GOLD" even when the config says "gold". So the map key and the tier ID can differ in case, and anything that looks up a set from an item's tier probably misses it. I could uppercase `tierId` myself before the put. I would rather key by `itemSet.getTier().getId()`, so the map always uses whatever the tier reports and there is only one place that decides the case. One side effect is that two config entries differing only in case now land on the same key, and the later one replaces the earlier. The javadoc on `tierSets` needs updating to say it is keyed by the uppercased tier ID.

The outdated-item work mostly lives in other files. Here it only means registering the new listener in `onEnable`, next to `DamageListener` and `WallListener`. Tests should check that a config ID of "gold" ends up under the single key "GOLD", and that the bundled config gives exactly "NONE" and "DIAMOND". They should also check that a consumer listening for the outdated event gets told about stale items and can swap in a replacement. Other callers of `getTierSets()` that look up by key still need a look to make sure they use uppercase IDs.